The HTTP callbacks httpRequestSuccess and httpRequestFail call their last parameter "url". It actually holds the request tag given to WebHelper.post. That misleads anyone reading or writing handlers such as the one in VideoLiveDetailsActivity. The parameter name should match what it really carries, everywhere the callbacks are implemented.

In VideoLiveDetailsActivity, httpRequestSuccess compares its last argument against VIDEO_LIST_TAG and LIAN_HUA_TAG. Those are tag constants, yet the parameter is named url. One comment in PostEditActivity even has to explain that "url" carries the tag passed to WebHelper.post, and LiveOpenAwardDialog carries a similar note. The name is wrong, and readers learn that from comments or from the tag constants it is compared against. Behaviour is fine: the value dispatched on is already the tag.

I'll rename the parameter to tag in both callbacks. The rename keeps every comparison the same. It goes across every implementer I touch: Video5Adapter, PostEditActivity, AdActivity, UserEatActivity, the two account activities and LiveOpenAwardDialog. The comments that explained the old name can then be reworded. The HttpRequestListener interface declaration probably should match too, and that still needs a look. Java allows different parameter names in overrides, so nothing breaks if some are missed, but consistency is the point. There is no behaviour change, so no new test is needed. Existing tag dispatch, such as the VIDEO_LIST_TAG and LIAN_HUA_TAG branches, should just keep working.